Uploading a directory over SCP breaks in three cases. An empty top-level directory fails before anything is sent. A subdirectory that cannot be listed fails with an unclear error. And file lengths are sometimes reported wrongly. Directory uploads should handle all three cases cleanly.

In UploadDirectoryRequest the directory's timestamp is taken from files[0].lastModified(). When the directory has no entries, that index fails and the upload aborts. I'll fall back to System.currentTimeMillis() when the array is empty, so an empty directory is still announced with a DirectoryMessage. In sendDirectory, dir.listFiles() can return null, for example on an I/O error or missing permission. Iterating over it then throws a NullPointerException. I'd rather throw an IOException that names the directory, since callers already handle IOException from this path.

For each file, sendFile passes in.available() to session.upload as the length. available() is only an estimate of what can be read without blocking, not the file size, so the announced length and the bytes sent can disagree. I'll use file.length(), matching what UploadFileRequest does when it has a file. A test should cover an empty directory, an unlistable subdirectory raising IOException, and the announced length equalling the file size.